The data-binding classes compare variable and field ids against hard-coded numbers such as 857, 942 and 0. These numbers can drift out of step with the generated id table. This can cause bindings to be ignored or misrouted. Ids should instead come from the generated binding-resource constants, so bindings stay correct whenever that table is regenerated.

Right now `setVariable` in this coupon binding matches 857 to call `setCoupon` and 942 to call `setOnClick`. `onChangeCoupon` marks bit 0x1 dirty only when `fieldId` is 0. These literals are copies of values from the generated BR class. When BR gets renumbered, say because a bindable property is added, the numbers silently stop matching. `setVariable` then returns false, or a listener lands on the wrong setter. Oddly, this class uses 857 for the model, while the sibling bindings use 856 for `mode`. That alone suggests the literals are fragile. So I'll refer to `BR.model`, `BR.onClick` and `BR._all` by name. I'd rather do that than re-sync the numbers, because re-syncing just delays the same breakage.

The same swap is needed in every binding that hard-codes ids. That covers the `mode`/`onClick` pairs and field checks such as `content`, `image` and `contentLengthStr`. I still need to confirm that `BR.model` exists and is the id the layout actually uses for the coupon. A test should set the coupon and the click listener through `setVariable` with the BR constants and expect true. It should also check that an unknown id returns false.